After the app is recreated, for example after a rotation or process death, the program pager can attach restored muscle-group fragments to the wrong pages. Each page should get back the fragment that belongs to it, so that swiping and navigation show the right muscle group.

The constructor of ProgramPagerAdapter walks fm.getFragments() and puts every MuscleGroupFragment into the fragments array with a running counter k. That assumes the fragment manager returns them in page order, but FragmentStatePagerAdapter only keeps some pages alive, and the list order is not tied to position. So the cached fragments can land in the wrong slots, and the existing comment already admits this. Instead of counting, I'll read the page index each fragment carries in its arguments under "page". That relies on the fragment's creation path putting that key into its arguments, which I still need to check.

Edge cases: fragments with null arguments, a missing key (which defaults to -1), or an index outside fragments.length. This can happen if muscleGroups shrank since the state was saved. In all of these I skip the fragment and leave the slot null. I also update the comment to match the new behaviour. A test should restore fragments for non-contiguous pages, such as pages 2 and 0 in that list order, and confirm each ends up in its own slot, with out-of-range or argument-less fragments ignored.